SearchFragment no longer compiles with the rest of the Kotlin codebase. It reaches the shared show/hide view helpers through a Java-style file-class import and calls them as plain functions that take the view as an argument. Other Kotlin fragments, such as the payer transaction list, call the same helpers directly on a view. SearchFragment should use them the same way so the module builds again. The fragment must keep its current behaviour: the progress overlay shows while legacy data syncs and hides on every outcome, and the search button shows only for non-blank input.

Right now SearchFragment imports `gone` and `visible` through `AccDetailsFragmentKt`, the facade class name Java callers would use for top-level Kotlin functions. From Kotlin that path doesn't resolve, because top-level declarations are imported by package and name. The call sites also pass the view in, as in `visible(progressLayout)` and `gone(it)` inside `let`. Other Kotlin code in the same package family imports `...accounts.account.fragments.gone` and `visible` directly and calls `noRecordFound.visible()`. So the helpers appear to be extension functions on View, and the old call shape is wrong on both counts.

The fix is to import both helpers straight from the `accounts.account.fragments` package and call them as receivers: `progressLayout.visible()` and `progressLayout.gone()`. For the search button, the `?.let { visible(it) }` wrapper collapses into a safe call, `view?.findViewById<ImageButton>(R.id.pressedSearch)?.visible()`. That keeps the null handling exactly as it is: if the fragment has no view or the button is missing, nothing happens. I could add a local wrapper that keeps the old argument-style calls. That would mean a second helper that duplicates the shared one, when the rest of the project already uses the extension form.

The same compile pass needs the `findViewById` calls in `onCreateView` tightened. I'll give each lookup an explicit type argument: EditText for `searchItem`, RelativeLayout for `progressLayout` and TextView for `textSync`. I'll also add `!!`, matching what SplitCategoryFragment is doing for its fields. The explicit type argument removes any dependence on inference from the field's declared type. The `!!` probably makes a missing view fail at the lookup line rather than later, at the first use of a non-null field. Behaviour for a correct layout doesn't change.

In `syncLegacyData` every branch must still hide the overlay and show the keyboard. These are the Firestore read error, the scan `error(value)` callback, scan success, scan failure and the already-synced branch. I'm only changing how each hide is written, not the order. In the failure branch the keyboard is still shown before the overlay is hidden, as it is today. The `user.legacyDataSynced!!` check and the `fbUser.update(user)` on success stay as they are.

Beyond compiling, a test should pin down two things. First, `progressLayout` ends up gone on each of the five sync outcomes. Second, the search button is visible only when `searchItem.text.toString().trim()` is non-empty, so whitespace-only input keeps it hidden. Any other Kotlin callers that still import through `AccDetailsFragmentKt` probably need the same treatment, so that needs a look across the project.